The photo-source dialog listener for transaction details depends on permission handlers nested inside KhataBookTransectionDetailsActivity, so the dialog is tied to that activity class. The camera and gallery handlers should stand on their own, so the listener keeps working as that activity is reorganized.

When the user picks an option, the listener compares the chosen label with the localized labels the preference manager returns for each key. For the camera option it asks Permissions.check for the camera and both storage permissions. For the gallery option it asks for only the two storage permissions. Each branch builds a handler nested in KhataBookTransectionDetailsActivity, so the listener can only be built against that activity's inner classes. I want to pull the camera handler and the gallery handler out as top-level classes, naming the camera one TakePhotoPermissionHandler, and have the listener build those instead. Each still gets this.activity, and the permission arrays and rationale strings do not change.

The nested handler classes probably need to be removed from the activity, and the new ones have to keep the same callbacks. The cancel branch and the case where no label matches do not change. A test should confirm that granting camera permissions still opens the camera and granting storage still opens the gallery.